Each of the list and grid adapters (stars, heroes, videos, ganhuo articles, live shows) repeats the same code. Each keeps its own ItemList, wires a ScrollKeepingObserver to it, and writes out the same count, item and id lookups by hand. The copies differ only in field names, and they are already starting to drift apart. These adapters should share that behaviour, so that a list change redraws the same way everywhere and a fix is made in one place.

Today GridAdapter extends BaseAdapter. It holds starList and a final ScrollKeepingObserver field, which it registers on the list in its constructor. It also implements getCount, getItem and getItemId (position as id) against starList. HeroListAdapter, GanhuoAdapter and LiveShowAdapter do the same under other field names. VideoListAdapter differs: it registers an anonymous ScrollKeepingObserver, so it has no observer field. I want to pull the list, the observer and the three lookups into a package-private abstract base in the adapter package that extends BaseAdapter. Each adapter then calls super with its list and reads the shared items field in getView. I prefer a base class to a helper object because BaseAdapter already is a base class, and the duplicated code is exactly its overrides.

Each ScrollCallback setter (setScrollCallback here, other names elsewhere; VideoListAdapter has none) still assigns observer.scrollCallback, now on the inherited field, so no caller has to change. VideoListAdapter also gains the observer field, but nothing sets a callback on it. It probably redraws without a saved scroll position, as it does now, though I should check how ScrollKeepingObserver handles a null callback. GridAdapter keeps its context and click listener. A test should check that getCount and getItem follow the list, that getItemId returns the position, and that a list change notifies the adapter around the callback's save and restore.